WheelView carries label support and an adapter getter that nothing appears to use, and CustomDate exposes year/month/day getters that also look unused. This is dead code that adds surface and maintenance cost. It should be trimmed so that the wheel draws exactly as it does today.

Right now WheelView keeps a `label` field and a `setLabel` setter. In the draw loop, when `row == 0` and `label` is non-null, it appends the label to the centered item's text. It also has a public `getAdapter()`. I believe no caller sets a label or reads the adapter back. If so, `label` stays null, the append branch never runs, and the whole path is dead weight. I still need to check the project for any uses of `setLabel`, `getAdapter`, or the CustomDate getters before I delete them. A removed public method is a compile error for any caller that remains.

I'm removing these members instead of keeping them for possible future use, because unused API invites misuse and confusion. Once they are gone, the draw loop keeps its null-text skip, colour choice and y placement exactly as they are. Rendering should therefore stay the same for the label-less case. CustomDate loses `getYear`, `getMonth` and `getDay` in the same cleanup. Its constructor and fields stay. A test should confirm that the centered row still draws the adapter text alone, in black, with the other rows in gray.